Level fragments can now carry a type parameter, and the project no longer compiles: places that name BaseLevelFragment or BaseGridLayoutLevelFragment as a bare type fail with "one type argument expected". ViewRunnable is one of them. It has a secondary constructor that takes a level fragment, and several of its `when` branches cast `target` to these base types. All of these need to compile again against the generic base classes. Each runnable type must keep exactly its current runtime behaviour: the same targets, the same status-text handling, the same zoom-out animations, and the same end-of-sequence call.

ViewRunnable takes an untyped `target` plus an Int `type` and picks a branch in `run`. Several branches treat the target as a level fragment. Type 1 casts to BaseLevelFragment and sets the status text's background and text. Types 4 and 15 cast to GridFragment or ColorCardLevelFragment and bind the result to a BaseGridLayoutLevelFragment variable so they can call animateZoomOut. The MemoryLevel6 sequence branch casts the presenter's view to MemoryLevel6View and then to BaseLevelFragment to call onSequenceFinished. The secondary constructor also names BaseLevelFragment. These base classes now take a type argument, so every bare mention is a compile error.

ViewRunnable does not know which view type a given fragment is parameterised with, and it does not need to. It only touches members that do not depend on the type argument: statusTextView, gridLayout, animateZoomOut and onSequenceFinished. Star projection (`<*>`) fits that. It keeps the casts checked at runtime just as before, because generics are erased and the check is against the raw class. The other choice is to make ViewRunnable generic or to name a concrete argument. Either would push a type parameter onto every caller, and some of the casts, such as the MemoryLevel6View chain, could not prove a concrete argument anyway. Presenters elsewhere, such as MultiImageLevel and ShuffleRevealLevel, are switching to `<*>` casts in the same way, so this stays consistent.

Behaviour does not change. A ClassCastException still occurs for a mismatched target, and setText(value) still treats `value` as a resource id. I should check that none of the members used returns or accepts the type parameter, since with `<*>` an `in` position would become Nothing. Any other callers of the secondary constructor also need a look. The test only needs to confirm that the project compiles, and that types 1, 4, 15 and the sequence branch still reach the same fragment methods.